The market tests still take shortcuts. For example, the supervise-report upload test writes a temp file and calls the upload presenter directly. That means the photo-picking flow a real user goes through is never exercised. Tests should drive the app the way a device would, and the shared test base needs to make that possible for every market test.

At the moment MarketTestBase only takes the backend from BackendRule and puts the buyer01 token into ConfigPrefs. Anything device-like is left to each individual test. MarketJobsTest therefore fakes an image upload by writing four PNG header bytes into a temp file and calling upLoadSuperviseImages itself. The path from tapping the image slot through the picker to the chosen photo is never covered. The AppHost helper is meant to supply what a device supplies: mounted external storage, the app's uid, bound manifest services, and photos in the media store. Its constructor does that setup, apart from the photos, which its photo method places. So I create a fresh AppHost in setUp after the backend is assigned, and the subclasses then share it through a protected host field.

Runtime permissions are not part of this. They are still something the user grants, so each test grants them on its own. In MarketJobsTest that means granting the storage and camera permissions, placing a photo with host.photo, clicking item_img, picking the first image, and then waiting until uploadImages has a size of 1. That assertion is the one to keep in place. I should probably also check whether other MarketTestBase subclasses expect the device setup not to happen.